Several fragments have data-loading methods whose names don't match what they fetch. The activity-area fragment loads activities, yet its loader is called loadVideoListDatas. This looks like copy-paste residue and misleads anyone reading or extending the code. The method names should say what is actually loaded.

In ActivityArea0Fragment, a private method called loadVideoListDatas reads the CITYID preference and builds an OkHttp request with a JSON body. It runs from onCreateView, from the refresh listener after page is reset to 1, and from the load-more listener after page is incremented. The fragment deals with activities, not videos, so the name is probably left over from a fragment it was copied from. The same kind of mismatch turns up elsewhere. ActivityArea1Fragment reuses the video name for what looks like a live list, and NewsOrderFragment's loadRankListDatas actually fetches a newspaper's catalog.

The fix is a plain rename to loadActivityListDatas at the declaration and at all three call sites. Behaviour stays the same. Because the method is private, no other file calls it. The sibling fragments need their own renames, and NewsPaperActivity's call to the public NewsOrderFragment method has to be updated with it. I also need to check for any remaining callers before building. There is no logic change, so there is nothing new for a test to cover beyond the project still compiling.